The player's bottom bar, scrubber, media info panel and player screen start their keyed effects and compare remembered values through in-project helpers and sentinel types with unclear names instead of the standard Compose runtime API. Layout node setup also makes an extra update call whose purpose is unclear. I want these composables to use the stock Compose calls directly, so the code reads like ordinary Compose, builds against the public runtime, and keeps behaving the same.

Right now PlayerBottomBarContent remembers a coroutine lambda, PlayerBottomBarKt$PlayerBottomBar$1$1$1$2$1$1, that is rebuilt when onWidthChanged or containerWidthPx change. It starts it through Mp3Tables.launchedEffect($composer, lambda, widthKey), a helper whose name says nothing about Compose. The sentinel from Composer.Companion.getEmpty() is typed as EmptyMarker, and other files compare against ColorMenuHolder.EMPTY or an ArrangementLayout value. Those names are unclear, and they tie the code to project types rather than the runtime. The fix is to call androidx.compose.runtime.EffectsKt.LaunchedEffect(widthKey, lambda, $composer, 0) directly and to hold the sentinel as a plain Object from Composer.Companion.getEmpty(). Keeping the helper and only renaming it would still hide which key the effect restarts on. The direct call puts the key first, where a reader expects it.

The node setup block also calls ComposeHelpers.applyUpdate with androidx.compose.ui.node.d.g between the composite key hash setter and the modifier setter. It is unclear what that reference does, and it is not something the public API offers. I am dropping it and keeping the measure policy, resolved locals, key hash and modifier setters. ScrubberBarContent, MediaInfoPanelKt, PlayerScreenContent and PlayerComposables follow the same patterns and need the same edits. A test should check that the bottom-bar effect restarts when widthKey changes and that onWidthChanged gets the latest width. It should also check that the scrubber, pager and back effects still restart on their keys.